In the text effects feature, a text item's effect name and its font family are stored in each other's fields. The edit screen writes the chosen effect into fontFamily and the chosen font into effect, and every reader undoes the swap. It works only while every place agrees. Anyone reading or extending TextItem will reasonably read getEffect() for the effect and get a font name back. The effect should live in the effect field and the font in the fontFamily field everywhere, with rainbow, blink and "none" colouring, font loading, list display and search behaving as before.

Right now the preview view, TextEffectsDisplayCanvasPrevView, reads the effect key ("rainbow", "none", etc.) from textItem.getFontFamily(). It does this in setTextItem's log, in the "none" colour reset inside drawing, in the switch that starts animations, in forceStartPlayback's log, and in the rainbow hue listener. It also passes textItem.getEffect() to ScrollFontUtils.loadTypeface as if it were a font name. This is consistent with how TextEffectsEditActivity saves the item, which deliberately crosses the two fields. It is still a trap: every consumer has to know about the crossing, and one that doesn't silently breaks both the font and the animation.

The real cause is on the write side. saveItem, loadItemToUi, the has-changes comparison and the preview-building method in the edit activity all put the effect's saved value into fontFamily and the font's saved value into effect. I'd rather fix it at the source and update every reader than add helper accessors that hide the swap. Wrapping the swap would keep the stored fields meaning the wrong thing, and the next person would still trip over it. So the edit activity writes and reads straight. Then this view, TextEffectsDisplayCanvasView, TextEffectsPlayActivity.applyTextEffect and TextListAdapter's display and search all switch getFontFamily() to getEffect() for effect decisions. The typeface loads swap to getFontFamily(). The comments that describe the crossing go away, except the one above TextListAdapter's display code.

Within this view every decision point has to move together. If only the animation switch moved and the "none" colour reset didn't, a "none" item would keep a colour left over from rainbow with nothing resetting it. If the hue listener still read fontFamily, rainbow would animate without recolouring. Null handling stays as before. A null effect is treated like "none" in drawing, and the animation switch is skipped when the effect is null.

The open edge case is data already persisted with the crossed layout. After the change an old item would load its font name as the effect and its effect key as the font. The effect would fall through to no colour animation, and loadTypeface would get an unknown name. Whether items live in a database or preferences, and whether they need a migration or a one-time swap on load, still needs a look in the storage code. The other files that change alongside this one may cover it. I also want to check that nothing else, such as export, sharing or widgets, still reads the crossed fields.

Tests should pin the round trip. Save an item with effect "rainbow" and a non-default font, and confirm getEffect() returns "rainbow" and getFontFamily() returns the font. Reload it into the editor and confirm both spinners restore and no unsaved-change prompt appears. In the view, a "rainbow" effect should start the rainbow animator and recolour the paints, "none" or null should keep the item's text colour (yellow when unset), and the typeface should come from the font field.